Three problems in the QR scanner need fixing. First, if the user picks a gallery picture and the content provider returns no row for it, the scanner still runs with the path of the previous pick and can decode the old picture again. It should instead show "无法读取图片，请换一张图片" and stay where it is. Second, the product-check page for policy codes is opened over plain http and should use https. Third, a scan result page must be visible again after its fragment view is torn down and rebuilt. The tests should cover all three.

When a gallery pick comes back, CaptureActivity queries the chosen URI for the data column and only assigns picturePath if the cursor has a first row. If there is no row, the old value stays, and its own comment says so. A second pick that resolves to nothing therefore decodes whatever was picked before. For the user that means a stale result, or a jump to the next screen, for a picture they never chose. The cure is to reset picturePath to an empty string before reading the cursor. An empty path then goes down the decode-failure branch, which already reports the problem. I prefer this to adding a separate "no row" branch, because it reuses the existing failure message and leaves only one exit.

The fake Pictures provider in the test always adds a row, even when path is null. So the no-row case cannot be reached at present. I'm making query add the row only when path is non-null. Then I'm extending the existing gallery test rather than writing a new one. After the successful decode, I set Pictures.path to null and deliver a second result for a different URI. The test waits for the toast text and asserts that no further activity was started. Running the stale case right after a successful pick is the point. A picturePath that leaked from the first pick would make the second one succeed. The test name now says that an empty pick fails.

In TwoDimenScanActivity, both places that build the PolicyServlet URL hard-code an http scheme. Changing both to https is the whole production change for that part. I can't pin the exact host in a test without hard-coding it. So the policy-code test gets one extra assertion that the url extra starts with "https://", next to the existing check that it ends with the scanned fields.

For the result pages, I want a test that goes through each kind of result: SHOP_BILL, PAYEE and plain text. For each one it finds the fragment in fragement_scan_result_content on the result screen. It detaches and reattaches the fragment with commitNow, which forces the view to be rebuilt. Then it asserts that the new view isShown. This needs the support Fragment and FragmentManager imports. I still need to look at how each result fragment sets its visibility when onCreateView runs again. Any state it only applies the first time would leave the rebuilt view hidden, and this test should catch that.

For edge cases: a null cursor and an empty cursor should both end in the same failure. Only the empty one is exercised here, through the fake provider. The plain-text loop iteration also checks that the fallback page behaves like the payment pages.